The bean classes in the client's bean packages guard their String setters with a call to m_2.f from app.collections. That helper has an unclear name, and nothing about it says it is a not-null check on a setter argument. Anyone reading a setter has to go look it up. I'd like these setters to use the standard Kotlin runtime null-parameter check instead, so intent is obvious at a glance. Behaviour must not change: a null argument is still rejected with the "<set-?>" parameter name, and non-null values are stored exactly as before.

Right now every String setter in IRI0200 (setAuthor, setCalculateTime, setCreateTime, setEffectiveDate, setExpectReportTime, setFileName, setPublishTime, setTitle, setUnitInfo, setUnpaidExpireTime) calls m_2.f(value, "<set-?>") before it assigns the field. The class comment says every String field starts as "", so a fresh bean holds no null text. That guard is what keeps the fields non-null once setters run. The problem is that m_2.f is an opaque name. It reads like a collections helper rather than a null check.

The fix I'm choosing is a straight swap to Intrinsics.checkNotNullParameter, with the same argument and the same "<set-?>" name string, plus an import change from app.collections.m_2 to kotlin.jvm.internal.Intrinsics. I could write an explicit if-null-throw in each setter, or use Objects.requireNonNull. Both would change the exception type or message, and that could affect any caller that catches it. checkNotNullParameter is probably what m_2.f already does, but I should confirm that m_2.f takes (Object, String) and throws the same way before relying on that. I'm not adding a new helper of our own, because that would just recreate an unclear indirection.

The same pattern sits in IRI0300, ICI0100, ICI0200, RPI0100, RPI0003, DVM0000 and other bean files, so I'll convert all of them together. Otherwise the codebase ends up with two idioms. ICI0100 and ICI0200 also import BeanLayout from app.annotation, while the IRI and RPI beans use annotation.BeanLayout. I'll align those ICI imports to annotation.BeanLayout while I'm in there, after checking that package exists. Once every user is converted, I'll search for remaining references to m_2 before deciding whether that class can go. The kotlin stdlib has to be on the classpath for Intrinsics, which I need to verify in the build.

On edge cases, the only input that matters is null. An empty string must still be accepted and stored. The setters without a guard, which are the numeric ones between these hunks, stay as they are. A test should call each String setter with null and expect it to throw, with the message naming "<set-?>". It should also set a value and read it back through the getter, and confirm that a fresh bean's String fields are "".